When a relation import lists several shop platforms for one item, and only a later platform matches an existing comparison header, the earlier platforms get attached to a different comparison id. All platforms in one import entry should land under the matched header.

In the import loop of ItemExtRelationComparisonServiceImpl, each platform entry can change comparisonId when it matches an existing platform relation and takes that row's getComparisonId(). The ItemShopPlatformRelationEo for each entry is stamped with whatever comparisonId holds at the moment it is built. Entries processed before the match keep the earlier value, probably a fresh id, so they are split away from the header. The code after the loop looks up the header by the final id and inserts it under that id if it is missing. I therefore want every child row to carry that same final id.

I can stop setting the id while building each row. Once all entries have been matched, I set it on every row in relationEoList. Re-running the match first would be more work and gain nothing. If no entry matches, all rows share the initial id, as before.

The test first creates a comparison whose platform is IC4-P2. It then imports IC4-P3 followed by IC4-P2, and checks that both IC4-CI2 and IC4-CI3 sit under the original id.